The class that PhoneInputActivity and many adapters, dialogs and activities use to read stored values (such as screen width and height, or quantity) is named CardType. It has nothing to do with card types, so the name misleads readers. Rename it everywhere to describe its real role, with behaviour unchanged.

In PhoneInputActivity the `preferences` field is typed as CardType, and onCreate builds it with `new CardType(this)`. Elsewhere the same class backs fields named prefs, cache, screenInfo and displayParameters. Callers use it through `create("ScreenWidth")`, `getInt(...)` and `read("quantity")`. It acts as a small store of app values, not a card-type descriptor. That mismatch is the whole problem. Most call sites already show by their variable names what they think the class is, so renaming the type, rather than each field, fixes the confusion at its source.

This is a pure rename to AppValuesStore. The class keeps its constructor taking a Context and keeps its methods. Field names such as `cardType` in SelectionGroupActivity and StoreListAdapter can stay for now, to keep the change narrow. Every reference has to move together: field types, constructor calls, the ExpandableItemAdapter constructor parameter, and local variables in TokenRequestDialogListener and StoreListAdapter. Otherwise the build breaks. The main check is that the project compiles and that stored screen sizes still load as before.